When exporting an edited video fails, for example because the source clip has vanished, the editor still behaves as if it saved: it closes, may show an ad, and can leave a broken partial file in the saved videos folder. A failed export should leave the editor open, show an error, and save nothing.

In EROVideoEditorActivity, the video export copies the edited file into outputFile with a read/write loop. Any IOException is only printed. The code then goes on to register the file with the media store and run the interstitial-ad-then-finish logic, so a failed copy looks like a success. That logic also appears twice in a row: one copy calls finish() directly or from onAdFinished, and a second copy follows with the same isAdReady check. I'll keep a single copy. In the catch block I delete the partial outputFile, show a "Something went wrong, Please try again!" toast, and return before the scan and finish, so the editor's work files stay in place. While I'm in this file, the duration lookup never releases its MediaMetadataRetriever, so I'll release it in a finally block and log any error from the release.

The existing test covers a failed GIF export, so I'll broaden it to cover exports in general. The test builds a real clip, opens the editor, deletes the clip, presses btn_exportVideo, then txtWatch in the dialog. It should check that no activity starts, the editor is not finishing, and StoragePaths.videosDir is missing or empty.